Several AppGlobals flags that hold server-granted gray features have misleading names. One reads like recording state but actually means the "free-richmedia" feature is enabled. The alarm dialogs and adapters check these names, which makes the purchase and playback logic hard to read and easy to break. Each flag should be named for the feature it represents, with no change in behaviour.

In this video detail dialog, two places test AppGlobals.isRecording together with a non-null camera that lacks cloud storage service. The first sets lv_see_video to the purchase wording. The second, in the click handler, opens showCloudStorageDialog instead of playback. That flag is set in UserGrayFeatureRequest only when the server's feature list contains "free-richmedia", and it is reset to false on every reply. It has nothing to do with recording. The same mismatch applies to isMotionDetected, isUploading and isSnapshotTaken, which map to huntvision-cloud-service, custom_ai_label and cloud_service_v4.

I'm renaming the fields in AppGlobals rather than adding wrapper accessors, because they are plain public statics read directly everywhere. That means every reader has to change: this dialog, AlarmMessageAdapter, AlarmMessagePICDetailDialog, AlarmMessageFragment, AlarmMessageHorizontalAdapter, BinocularLiveVideoActivity and the request parser. Any reference I miss will fail to compile, so the compiler catches it. The conditions themselves stay identical. A test should confirm that a "free-richmedia" reply still makes this dialog show the purchase label for a camera without cloud storage and route the click to the purchase dialog.